The coroutine lambdas and jobs (the reminder UI-state combiner and its sibling classes) type their completion parameter as the opaque X3.c_2 instead of the standard kotlin.coroutines.Continuation. That hides intent and blocks interop with code that expects real Continuations. They should accept and pass plain Continuation.

ReminderUiStateLambda extends Z3.i with arity 5 and implements h_2. Its constructor takes an X3.c_2 completion and passes it to super. Its five-argument b method builds a fresh lambda by casting the trailing Serializable argument to X3.c_2, then copies the reminders list, search query, enabled filter and error message into the new instance. What X3.c_2 is remains unclear. In every role it plays the part of a coroutine continuation. The sibling classes FilterStateLambda, TasksUiStateLambda, TaskLoader and the rest are moving to kotlin.coroutines.Continuation. The related imports are also moving, from coroutinestate.CoroutineSingletons and result.ResultKt to their kotlin equivalents.

I am making the same move here. I add the Continuation import, retype the constructor parameter, and change the cast in b. Keeping X3.c_2 only in this file would leave a mismatch across the classes. Z3.i's constructor also probably needs to accept Continuation, which is worth a look. After that, any remaining X3.c_2 references elsewhere should go. A test should check that b still returns a lambda carrying all four captured values and the passed continuation.